The room layout updater calls library APIs through opaque short names: single-letter methods on ConstraintSet, a cast to JobSupport just to cancel a job, a coroutine launch with a bit-mask and nulls, and single-letter helpers from RangesKt and CollectionsKt. Nobody can tell what these calls do without looking up each one, and the code does not build against the normal public signatures of ConstraintLayout, kotlinx.coroutines and the Kotlin stdlib. These calls should be written with their documented public names and arguments, so the like-guide arrow placement, the tail-flame job handling and the PK sweep clamping can be read and maintained. Behaviour must not change.

The updater does three kinds of work in the parts I am touching. It moves the like-guide arrow by cloning the constraints of clRoomBottomRoot, clearing two sides of iv_like_down_arrow, connecting them again with arrowStart and relativeY margins, and applying the result. It replaces coroutine jobs (likeGuideJob, rightTailFlameJob, leftTailFlameJob) by cancelling the old job and launching a new one in the lifecycle owner's scope. It also places the PK sweep views by clamping the score ratio between 0.2 and 0.8. All of this currently goes through names like g, f, i, c, b and h0, which say nothing about what they do and do not match the public API.

For the constraints I will use clone, clear, connect and applyTo. The old four-argument i(id, side, side, margin) call most likely connects the arrow to its parent, because no target view id is passed. So I will call the five-argument connect with ConstraintSet.PARENT_ID stated outright instead of relying on an overload whose target is unclear. Side codes 6 and 3 (start and top) stay as they are.

For the jobs, I will stop casting to JobSupport and call cancel(null) on the Job interface. The cast only existed to reach a concrete-class method. It would throw if a Job were ever some other implementation, and the interface call does the same job without that risk. The launches currently pass null, null and a trailing 3, which looks like a default-argument mask meaning "use defaults for context and start". Because this is Java and Kotlin default arguments are not available, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the defaults resolve to. The scope comes from LifecycleOwnerKt.getLifecycleScope. So JobSupport leaves the imports and EmptyCoroutineContext and CoroutineStart come in. The cancel-then-relaunch order, and the comment that a running sweep animation is left alone while the flame job is replaced, both stay the same.

The clamping becomes RangesKt.coerceIn(ratio, 0.2F, 0.8F) in both the left and right branches. The overflow guards in the ranking-user loops call CollectionsKt.throwIndexOverflow(). They still run only when the index is negative. The sweepX arithmetic is unchanged, including the negated width on the right and the ±dpToPxInt(10) offsets. So is the fact that the left branch also reads vRightProgress's width. I am not touching that here; it may deserve a separate look.

The same kind of cleanup is happening elsewhere: the shoot result callback's launch on Dispatchers.getIO(), the billing callback's joinToString, firstOrNull and getResponseCode, and Pair.getFirst(). The launch and cancel pattern should read the same way across those files. Other callers of the short names in this file and its neighbours still need checking so nothing is left on the old form.

A test should confirm that behaviour is unchanged. After the like guide shows, the arrow's start and top should be constrained to the parent with margins arrowStart and relativeY. Starting the guide or the tail flame twice should cancel the first job before the second runs. sweepX should match the clamped ratio at values below 0.2, inside the range and above 0.8, for both sides.